Three problems in PList. Setting a background image throws a ClassCastException when a custom cell renderer is not a PComponent. Changing the preferred scrollable viewport size hands property-change listeners an old value that has already gone back to the Recycler, so listeners may read reused or changed data. dispose() never releases a non-LF-dependent default icon. Each path should work and release its resources properly.

Right now setBackgroundImage casts getCellRenderer() to PComponent without checking, so any renderer of another type throws. The fix is an instanceof guard. A renderer of another type then keeps its own opacity. A background image is still stored and repaint() still runs, so the call no longer fails. In setPreferredScrollableViewportSize, the old Dimension goes to Recycler.recycle before firePropertyChange, yet it is still passed as the old value. A listener can get an object the pool has already reset or handed out again. If the caller passes in the same instance the getter returned, the copy would also read from an already-recycled object. I keep old alive through the copy and the event, then recycle it afterwards.

In dispose(), defaultIcon is set to null at the very start. The later check `defaultIcon != null && !defaultIcon.isLFDependent()` is therefore always false, and the icon is never disposed. I move the nulling to just after that check and before super.dispose(). Tests should check three things. A non-PComponent renderer with a background image must not throw. A listener for PREFERRED_SCROLLABLE_VIEWPORT_SIZE must see the correct old width and height. dispose() must call dispose on a default icon that is not LF-dependent and skip one that is.